When the track info dialog is open on one of the list screens and the activity is recreated, for example on rotation or another configuration change, the dialog comes back wrong. The fields it showed (title, artist, album, year, stream status, description) are not reliably the ones the user was reading, and the scroll position inside the dialog is lost. After recreation the dialog should reappear with the same texts it displayed before and at the same scroll offset, so a user reading a long description on a small screen does not lose their place.

Right now the activity keeps only the pending "GettingTrackInfo" item across recreation. When the system shows the managed DIALOG_TRACK_INFO again, onPrepareDialog calls updateTrackInfoViews, which rebuilds the fields from whatever state the new activity has. That state probably does not hold the resolved metadata the old dialog was showing. There is already a trackInfoScrollY field and a trackInfoView, but nothing I can see writes the scroll offset into the saved state, so it starts at zero after recreation.

The cleanest fix is to remember the six strings whenever showTrackInfoFields runs, since every display goes through that method. In onSaveInstanceState, if the screen says it is showing track info and trackInfoView exists, I read the ScrollView's scrollY and store it along with the strings. In onCreate I read both back and mark the dialog as restored. In onPrepareDialog the restored case comes first: it clears the mark and calls showTrackInfoFields with the saved texts. Every later prepare still goes through updateTrackInfoViews. I could rerun the metadata task instead, but that is slower, depends on the service and retriever being ready, and could produce different text. Replaying what was already on screen is exact. The "showing" flag lives in the subclasses, which is why isShowingTrackInfo and setShowingTrackInfo become abstract, and every screen needs an implementation. I also need to check that the code applying trackInfoScrollY to the recreated view actually reads the restored value.

Edge cases: nothing is saved if the dialog is closed or trackInfoView is null, so trackInfoTexts stays null and nothing is marked restored. The saved array must always have six entries to match the indexing. The restored mark has to be cleared after first use so that a later info request shows fresh data.

For the test I use a short qualifier, w320dp-h200dp, so the dialog content can actually scroll. I open the info for item 0, scroll to 7 and record the real scrollY, asserting that it is above zero so the check means something. Then I recreate, wait for the list to refill, and call showDialog(2) myself, because Robolectric does not re-show managed dialogs. The assertions are that the dialog is a new instance, that all six fields match the earlier ones, that the artist matches the tagged asset, and that scrollY is preserved.